The screen for entering a custom DOSS payment amount keeps its window-inset handling spread across shared, index-switched applier classes. This makes the screen hard to follow and maintain. The screen should own its own inset behaviour, with the toolbar still sitting below the status bar.

Right now WindowInsetsApplier2 has a branch, case 19, for DossInputPaymentAmountScreen. It casts the target to that screen and reads binding.toolbar. It throws a NullPointerException if the toolbar's layoutParams are null. Otherwise it sets topMargin from the insets' topWindowSize. Other shared appliers hold similar per-variant branches for this screen's button and its ConstraintLayout padding. The screen is now being written so that onViewCreated attaches an inset listener to binding.appBar. That listener does the same toolbar top-margin work inline, so the case 19 branch here is dead and I am dropping it.

I keep the behaviour the same in the move: top margin equals topWindowSize, and the null-layoutParams check still throws. Keeping an index-switched branch alive would leave two paths for one view, and that risks a double or lost margin. Branch 20, for DossPaymentsScreen, stays as it is. Whatever dispatches variant 19 probably needs a look so nothing still passes that index. A test should check that the toolbar's top margin matches the status-bar inset after insets are applied.